The main character window no longer builds against the skills panel, which probably sits on the tabbed pane. That panel's fields and methods now have descriptive names, but the window still reaches them by the old, unclear names. Every place the window touches that panel needs to follow. These places include picking the active list or text field for the selected tab, refreshing after edits, enabling and disabling its controls, colouring the roll result, and saving and restoring the list selection. The window should behave exactly as before. Only the references need to agree again.

The window class `ev` holds the skills panel in a field named `StandardScrollPane` and uses its members directly in many places. It adds the panel's roll-result component to `fieldVector` and sets its background and its text from `currentStats.jPanel3`. When that tab is selected, it returns one of the panel's lists in two methods and one of its text fields in two more. A third lookup returns another component. When `changed.StandardButton()` or `oldVals.StandardButton()` is non-zero, it calls two refresh methods on the panel. It also toggles six controls in the enable routine and calls a reload and a show method after loading a character. Finally, it reads and writes the panel list's selected index in `saveSelections` and `restoreSelections` through `currentStats.hp_textfield`.

The problem is that the old member names (`title_label`, `chosen_abilities`, `thing_vector`, `StandardList`, `chosen_spells()`, `zalrodex()`, `lang()`, `StandardComboBox`, `FourteenPointBoldLabel`, `java`, `feat`, `chosen_feats`, `DefaultListModel`) said nothing about what each one is. The panel now exposes names like `rollResultField`, `skillNameField`, `skillList`, `controls`, `miscField3`, `addButton`, `removeButton`, `rollButton`, `viewLargerButton`, `showSelectedSkill()`, `updateListLabels()` and `reloadList()`. `ev` still uses the old names, so it stops compiling.

I could leave the old names on the panel as aliases so `ev` keeps working untouched. That would give each control two names and keep the unclear one alive. The renames elsewhere, such as in `lD`, move to one name per member. So I update the call sites here instead.

The real risk is mapping the wrong member, because the old names give no hint. I have to match each use by role, not by position. The selection list the tab-dispatch methods return becomes `controls`, while the list whose index is saved and restored becomes `skillList`. I need to confirm in the panel that these really are two different objects and that I am not merging them. The text field returned in the two lookups becomes `skillNameField`, and the third lookup returns `miscField3`. Several old names overlap with unrelated names in `ev` itself: `StandardList` is also a field of `ev`, and `DefaultListModel` is the window's own tabbed pane. Inside the panel those names meant something else, so a careless search-and-replace would break the window's own references. I change only the accesses qualified by `StandardScrollPane.`. In the enable routine, the six controls have to map to the right widgets: name field, remove, add, roll, view-larger and the skill list. If two buttons are swapped there, the window still compiles and still looks right, which is what makes such a mistake easy to miss.

Order also matters. After an edit, the refresh shows the selected skill and then updates the list labels. After a character loads, the window reloads the list before showing the selected skill, so the display is built from the fresh list. I keep both sequences as they are. I should also check whether any other class still uses the panel's old names, since they would fail to compile the same way.

A build is the first check. Beyond that, a test should load a character with a skill selected, save and reload it, and confirm the same index comes back through `hp_textfield`. It should confirm the roll-result field shows the stored text and takes the background colour. It should check that disabling the window greys out all six skill controls. It should also check that with the skills tab active, the dispatch methods return the panel's list and fields rather than another tab's.